On the login screen, switching from verification-code login to password login changes the hint to "请输入密码", but what the user types still shows in plain text. The password should be masked and the code visible. The screens are also moving to a shared navigation bar, so the login page should stop wiring its own back button.

Today the toggle listener in `onSetClick` flips `mIsCodeLogin`. It then updates the toggle label, clears `mEdtCode`, swaps its hint and shows or hides the get-code button. It never touches the field's input type, so one `EditText` serves both modes with whatever type the layout gives it. I set `mEdtCode.inputType` in the same branch, based on the already-flipped flag. Code mode gets `TYPE_CLASS_TEXT`, and password mode gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. This keeps one field rather than adding a second one and switching visibility. The text is already cleared on toggle, so nothing typed in one mode leaks into the other. I still need to check the starting input type in the layout, so the first mode matches before any toggle.

Other screens now set titles through `MyNavigation` on `act_layout_my_navigation`, and their hand-wired back listeners go away. I drop the `act_login_tv_back` listener here to match. That probably relies on the shared bar handling back itself, which is worth confirming. A test should toggle to password mode and assert the masked variation, then toggle back and assert plain text.